Every Robolectric activity test class carries its own copy of the same startup routine. That routine launches a link, waits for the privacy prompt, taps "同意" and lets the app settle. Several classes also carry their own view-search and row-tap helpers. The copies are identical and have to be kept in sync by hand. Tests should get this launch and row-tapping behaviour from the shared app driver, so each test class states only what it checks.

Today ItemDetailActivityTest has a private start(link). It calls app.launch(link), then advances in 200 steps up to 50 times until the texts contain "同意", taps it, and returns app.advance(6000). Its loggedIn helper calls start(null) only to reach home before app.login(). OrdersActivityTest, SearchResultActivityTest, JDActivityTest and ThemeActivityTest repeat the same start. Most of them also repeat find and tapRow, which walk up from a matching TextView to the nearest clickable parent. I am moving all of this into AppDriver. It gets start(link), home() for the link-less case, and a tap that can reach a row, either in the whole window or under a given root. Making this shared instead of copying a base class keeps the driver the single place tests use.

In this file, loggedIn now calls app.home(), and both tests call app.start(DRESS). The other test classes swap tapRow for app.tap and drop their unused imports. AppDriver's tap has to keep working for plain buttons like "同意" and "搜索". It also has to climb to a clickable ancestor for list rows. The existing assertions on ItemDetailActivity, the vip card and the detail calls should pass unchanged.